Two helper classes in the activity player presenter package have long names that read like generated closure identifiers: ActivityPlayerPresenterOnWorkoutPlaylistFinishedClosure and ActivityPlayerPresenterOnTimelineDoneClickedClosure1x1. They should have short names that say what they do, so the presenter code and its KDoc references are easier to read and maintain.

ActivityPlayerPresenter passes two internal helper objects along. When the playlist finishes and its planned day is not after today, it launches the playlist-finished closure in scope. That closure stores or updates the training session, stops the session services and hands the session guid to the view. In onTimelineDoneClicked it passes the timeline-done closure to updateDoneState. That closure puts the view back in its default state if the given activity ID matches the selected activity. Names like "Closure1x1" say nothing about the job. I am renaming the classes to ActivityPlayerPlaylistFinishedHandler and ActivityPlayerTimelineDoneAction. Constructors, supertypes and bodies stay as they are, so behaviour does not change.

Both classes are internal, so only references inside the module need updating. That covers the two call sites in the presenter, the class declarations in their own files (which are renamed to match), and the KDoc link in WorkoutPlaylistSessionUpdate. Other places, such as tests that construct these classes by name, probably need a search too. A stale KDoc link would still compile, so these have to be checked by hand. No new test is needed. Existing presenter tests should pass unchanged after the rename.